The async image loading code uses cryptic one-letter or non-English names such as `i`, `quoi`, `u`, `v`, `r`, `w` and `h`. This makes the loader hard to read and maintain. I want descriptive names throughout the worker loop and the loader API parameters, with no change in behaviour.

In `LoaderRunnable.run`, the worker loop takes the first `AsyncImageLoader.ImageRequest` from `owner.queue`. It calls `owner.downloadImage` for http or https URLs and `owner.deliverResource` otherwise. Everywhere it refers to the request as `i`, which reads like a loop index. In `AsyncImageLoader`, the public `loadImage` and `loadImageResized` methods take a `SoftReference<?>` named `quoi`. Its meaning is unclear, though the code treats it as the ImageView or ImageCallback target. The `ImageRequest` constructors take `u`, `v`, `r`, `w` and `h`.

I am renaming these to `request`, `target`, `url`, `resId`, `width` and `height`. These match the fields they are assigned to, so the constructors use `this.` to tell them apart. This is purely a rename: the control flow, the URL checks and the exception handling stay the same. The one thing to watch is shadowing in the constructors, where every assignment to a renamed field must still use `this.`. Existing behaviour tests should pass unchanged, and no new test is needed.